On the home screen, every hardware key is swallowed. HomeActivity's onKeyDown reports every key as handled, so keys like volume up stop working while the screen is open. Back should still open the exit screen and close home. Any other key should be left to the system's default handling so system keys keep working.

Right now HomeActivity.onKeyDown starts the exit activity and calls finish() when back is pressed. It then calls super.onKeyDown and drops what super returns. Finally it returns true for every key. Because of that, the framework never sees a key as unhandled, and volume and other system keys do nothing on this screen. The fix is to return super's answer for ordinary keys and force true only for back, which this code has already acted on. I keep super's call for every key rather than returning early for back, so default processing still runs as before.

The test should pin both halves. A volume-up down event has to return false and must not leave the activity finishing. A back down event has to return true, start ExitActivity as the next activity, and leave home finishing. I'll extend the existing back test to check these things, and its name should show that other keys now pass on.